The monster, NPC and boss actors each begin their per-frame think with the same block: stop movement, handle the fallen state, tick down the attack cooldown, and go idle when the player is dead or out of range. Keeping three copies in sync is error-prone. Each enemy should share one opening step, with behaviour unchanged.

Today each of MonsterActor, NpcActor and BossActor calls halt(), then fallen(). fallen() returns false while stats[1] > 0. Otherwise it halts again, bumps fallTime, deactivates once fallTime passes 12, and returns true. Each caller then decrements cooldown if it is positive and checks the player: if stats[1] <= 0 or near(px, py, 200, 320) fails, it plays animation 0. I want one Actor method, engage(), that does this whole prologue and returns false whenever the enemy should not fight, either because it is fallen or because the player is dead or far away. Returning a "may act" flag reads better at call sites than the old fallen() sense. It also removes the double halt().

The order must stay the same. The cooldown still ticks before the player check, so it counts down even while the enemy is idle. In MonsterActor the idle case used to be the first branch of an if/else chain, and now it becomes an early return, so I need to check whether anything after that chain was still running in the idle case. Tests should cover three things: a fallen enemy deactivates only after fallTime exceeds 12, cooldown decrements while the player is out of range, and an idle animation is set when the player is dead.